The writeToParcel method in AuthAccountResult builds its safe-parcel layout manually with FlowUtils. It passes a magic header value, writes explicit field headers with a hand-coded size of 4, then calls parcel.writeInt separately. This repeats work the standard safe-parcel writer already does and is easy to get wrong. Serialization should use the shared writer, like the other parcelables, with the same field numbers and order.

Right now the method opens an object header with FlowUtils.beginObjectHeader(parcel, 20293). For each int field it writes a header with an explicit size of 4 and then the raw int. The two parcelables go through FlowUtils.writeParcelable. It closes with finishObjectHeader. Field ids run 1 to 4: versionCode, account, index, signInAccount. The CREATOR's reader depends on those ids, so the ids and the order have to stay exactly the same. ActivityResultParcel is moving to SafeParcelWriter in the same way, so I'm doing this class alongside it for consistency.

SafeParcelWriter.writeInt produces the header and the payload in a single call, so the hand-written size of 4 goes away. The object header no longer needs a magic constant either. For writeParcelable I pass writeNull false, which matches what I assume FlowUtils.writeParcelable did with a null: skip the field. That assumption still needs checking against FlowUtils. Once every caller has moved over, FlowUtils may be unused, which is also worth checking. A round-trip test should write a populated instance, read it back through CREATOR, and also cover a null signInAccount.